The biometric-login activation fragment refers to its layout binding as ActivateBiometricLoginBinding. That name probably does not match the class generated for its layout, fragment_activate_biometric_login, so the fragment likely cannot compile or inflate its view. It should bind to the layout's generated class so that the activation screen builds and shows as before.

ActivateBiometricLoginFragment returns R.layout.fragment_activate_biometric_login from getRootViewLayoutId. In inflateView it calls ActivateBiometricLoginBinding.inflate, sets lifecycleOwner on the result, and keeps it in the nullable binding field. Data binding names the generated class after the layout file, so this layout probably produces FragmentActivateBiometricLoginBinding. The name the fragment uses drops the "Fragment" prefix and so refers to a class that likely does not exist. The HomeFragment being added alongside follows the same default naming, with FragmentHomeBinding for fragment_home, so the usual convention here is the generated name.

One alternative is to force the old name through a class attribute on the layout's data element. That would make this screen the odd one out, so I'll use the generated name instead. It goes in three places: the import, the field type, and the inflate call. Nothing else in the fragment changes. Any other code that still refers to ActivateBiometricLoginBinding needs a look. The check that matters is that the module builds and the screen inflates with its view model bound.